In the per-pass loop of LinkExtractor, the intermediate rule collections are called list1 through list6 and set4. A reader cannot tell which list holds the blocked rules, which holds the ones to apply, and which feed the report. One comment even says "The set4 check", which explains nothing. Anyone changing the whitelist or blocking logic has to trace every filter by hand before editing. The variables should get descriptive names that say what each collection means. Behaviour must stay exactly as it is, so this is a readability fix only.

Each pass of the loop takes the filtered rules from filterRules and narrows them step by step. list1 drops Linked rules whose parameter name is already in the whitelist, unless the rule is approved. list2 is the subset of list1 whose Linked parameter is in target.keptParams, and these rules are reported as blocked. list3 is approved-or-blocked, and it feeds the whitelist. list4 is the complement, the rules that will actually remove something, and set4 is its parameter names. list5 drops Derived rules whose outer paramName is in set4. list5 goes into rulesSet and sourceMap. list6 is list5 minus approved and blocked, and it is what gets combined into the URL and added to appliedRules. The logic is fine. The numbering hides it.

I'll rename by role. list1 becomes candidates, list2 becomes blocked, list3 becomes kept, list4 becomes removing, set4 becomes removedNames, list5 becomes reported and list6 becomes toApply. These names match what the comments already say: "reported as blocked", "Kept parameter names", "removed anyway", "applied". I'll update the Derived comment to refer to removedNames, since it currently names set4. I considered folding some collections together, for example computing toApply straight from removing. I'm not doing it. toApply filters reported, not candidates, so it differs from removing exactly where Derived rules are dropped, and merging them would change what gets applied. This should be a pure rename with no reordering of filters.

All references stay local to the loop body. That covers the whitelist update, rulesSet.addAll, the sourceMap loop, blockedRules.addAll, the empty check that breaks the loop, Url.combine with the Redirect-last sort, appliedRules, and the redirect check that clears the whitelist. I need to catch every use, or the build fails, or worse, a leftover reference quietly points at the wrong collection. blocked is a new local name, so I'll check it doesn't clash with anything else in scope. blockedRules is a different name, so that one is fine.

No behaviour changes, so the existing tests for this loop should pass unchanged. Those tests probably cover these cases, though I still need to confirm it: a blocked kept parameter is reported but not applied, whitelisted names survive across passes until a redirect, Derived rules under a removed parameter are omitted, and sourceMap keeps the first pass's key. If any of these is missing, adding it now protects the rename and later edits alike.